When a web page asks the app to open a new window, the new web screen always adds the user's session `key` to the address, even when the page belongs to an unrelated outside site. The key should only go to the opener's own site or to our server, so it stays within our own pages.

When the web screen builds its address from `mUrl`, it appends `key` from `DataManager` whenever the URL doesn't already carry one, then appends `version` and the other parameters. In `shouldOverrideUrlLoading`, the `newWindows` branch starts a fresh WebActivity with `WEB_URL` set to the requested address plus the JS and cache flags. So a foreign site opened from a page inherits the key. The receiving screen can't judge this by itself: it doesn't know which page opened it, and the opener's host may legitimately differ from the server's. So the opener decides. It compares the target host with `Uri.parse(mUrl).getHost()` and with the host of `MMKVHelper.INSTANCE.getBaseUrl()`, and passes the result as a boolean extra. The receiver honours that extra and defaults to true, so every other entry point keeps today's behaviour. `version` stays appended regardless.

One edge case needs a look: `TextUtils.equals` treats two null hosts as equal, so a host-less target could still get the key. Host comparison is also exact, with no case folding. The test should open a page on one host, fire `obj-c::newWindows::` toward a different host, and assert that the started screen loads that host with no `key` parameter.